In this expandable recycler adapter, any parent whose children are partly filtered out by canBeExpanded misbehaves. On expand, the children that are shown land in the wrong rows, leaving gaps or getting out of order, and the insert notifications go to positions that don't match the list. On collapse, the adapter tries to remove every listed child, including ones that were never inserted, so it eats into following rows. The parent's refresh callback also notifies a stale position that lacks the header offset. Expand, collapse and refresh should stay consistent for filtered children and with headers present.

When expanding, the loop inserts each accepted child at parentItemIndex + i + 1 and notifies headersCount() + parentItemIndex + i + 1, where i is the index in childList. If canBeExpanded rejects an earlier child, later children still use their original i. That leaves a phantom gap: an index past the end throws or lands among the next parent's rows, and the notification points at that same misplaced slot. The fix is a running insert index that starts right after the parent and only advances when a child is actually added. The notification uses the same index plus the header offset.

Collapse has the mirror problem. It removes childList.size() rows after the parent, but fewer rows were inserted, so it deletes the next parent or its children. I could record how many children were inserted per wrapper, but that means adding state and keeping it in sync. Instead I count the contiguous non-ParentWrapper rows after parentPosition, capped at childList.size() and bounded by the end of itemList, then remove that many from last to first. This relies on child rows never being ParentWrapper instances, which holds if children are plain data objects. Nested parents would probably break it and need a look. The doc comment on collapseParentListItem should say it removes the children shown after the parent.

The refresh listener captures the bind-time position, which goes stale after inserts or removals and lacks headersCount(). I'll look the index up at refresh time with getParentItemIndex(listItem) and add the header offset. I should check what getParentItemIndex returns if the item is gone. Tests should cover:
- expanding a parent with a middle child rejected, checking contiguous order and notified positions;
- collapsing it while another parent follows, checking the next parent survives;
- expanding the last parent so the end-of-list bound is hit;
- a refresh after an earlier parent expands, with headers present.